The expired-alert cleanup in AlertsWorker chains single-letter calls such as Observable.f, .e, .h, .p, .l and Schedulers.c(), whose meaning is unclear and which probably do not match RxJava's API. It should use the library's real operators so it builds and reads plainly.

Right now the worker copies setR into remainingAlerts and builds a stream over setR. It keeps only the ids for which isTimeElapsed returns true, using prefs.getLong(elem, -1). It then picks a scheduler for subscription and a scheduler for observation, and attaches a Subscriber<String>. The single-letter names are unclear. Their positions in the chain, plus the same shape in other classes, make the intended operators clear: from, filter, subscribeOn, observeOn and subscribe. I'll use those names, with Schedulers.io() for both threads, because the filter reads preferences and is blocking I/O. The behaviour stays the same, including an id with no stored time reading as -1 and always counting as expired.

The same chained single-letter pattern shows up in AlertService, the temperature services, LogUploadService and the widget workers, so I'll rename those consistently too. A test should feed ids with a past, a future and a missing expiry, and check that only the past and missing ones reach the subscriber. It should also check that the work runs off the main thread.